Our model and binding classes do their null checks on parameters and their nullable equality comparisons through the unclearly named helper `dj.a_2`, with methods `p` and `e`. Readers cannot tell what these calls do without looking them up. The checks and comparisons should instead use the standard Kotlin runtime helpers, consistently across the codebase, so the code reads plainly. Behaviour must stay the same.

In this state class, `equals` compares `fromDashboard` and `detailData` with `dj.a_2.e`, and `writeToParcel` guards its parcel argument with `dj.a_2.p(out, "dest")`. From their use, `e` is probably a null-tolerant equality check and `p` a non-null parameter assertion that takes the parameter's name. These are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` provide. I'm swapping them in directly and adding the import. I don't want a hand-written null check or `Objects.equals`, because the Kotlin intrinsics are what the rest of the project is moving to. The other classes touched alongside this one, such as the binding impls, `FilterModel` and `DetailItemAdjustmentUiModel`, get the same treatment so the codebase stays consistent.

Edge cases: `fromDashboard` is a nullable Boolean, so `areEqual` has to treat two nulls as equal and null versus non-null as unequal. I need to confirm that `a_2.e` did the same, so equality semantics don't shift. The "dest" message string stays the same. A test should check equality with null and non-null `fromDashboard` and `detailData`, and that passing a null parcel still throws. Once every caller is migrated, I should check whether `dj.a_2` is still used anywhere.